The fragment base class is built on library types with one-letter names (`e`, `b`, `a_2`), called through methods named only `a`. Nobody can tell what they do, and other base classes and adapters use a different set of image and background-task APIs. The fragment base should use the same named image loader and action pool as the rest of the app. It should keep its current behaviour: ignore null tasks, use an optional loading placeholder, and clean up on release. This makes the fragment layer readable and consistent with the rest of the app.

Right now `BaseFragment` holds a pool of type `e` and an image loader `b` obtained from `b.a()`. `displayImage` calls `a(uri, view, new a_2(id))` when `loadingImageId > 0` and `a(uri, view)` otherwise. `execute` takes a `co.lvdou.a.a.a_2`, ignores null, and hands it to `_pool.a(task)`. `release` clears the handler's callbacks, nulls it, and calls `_pool.a()`. What each `a` does is unclear from the names alone. The other base classes are moving to `co.lvdou.lib.util.image.ImageLoader` with `ImageOptions`, and `BaseDialog` is moving to `co.lvdou.frame.action.ActionPool`/`Action`. If the fragment stays on the old types, two APIs coexist for the same job, and a fragment could not accept the same `Action` objects a dialog does.

I'll switch the fields to `ActionPool` and `ImageLoader.getInstance()`. `displayImage` keeps its branch: `ImageOptions(loadingImageId)` only for a positive id, and the two-argument call otherwise. `execute` takes an `Action`, still drops null, and delegates to `execute`. `release` ends with `cancelAll()`, the same call `BaseDialog` now makes. I'm also narrowing `release` from public to protected, matching the lifecycle hooks in `BaseActivity`. Any caller outside the subclass hierarchy, and any override declared public, probably still needs a look so nothing breaks. Every place that builds the old task type and passes it to `execute` must now build an `Action`.

A test should pin three things. `execute(null)` is a no-op. A positive placeholder id goes through `ImageOptions`, while zero or negative ids use the plain overload. `release` cancels pending actions and leaves the handler null, so calling it twice is harmless.